In the message handler that updates a course's buyer count and like state, the local variables have confusing names. The count copy is called `cSchanlls`, and there is a pointless `idString` alias of `message` used only to split it. Rename these so the code reads clearly, without changing behaviour.

When a purchase message arrives, the handler copies `mLoadMoreListBean.studyNumStr` into a local named `cSchanlls`. If that copy is non-null, non-empty and does not contain "w", the handler increments it and writes it back. The name tells nothing about what the value is, so I'll rename it `studyNum`. In the like branch, `message` is assigned to `idString` only to be split on "@", so I'll split `message` directly and keep the "获取到值" comment on that line. I'm not merging the null/empty/"w" checks or guarding `Integer.parseInt` against other non-digit formats. That would change behaviour, and this is meant to be a pure readability cleanup. The condition still calls `contains` on the field rather than the local, and I'm leaving that as it is too.

Nothing outside these locals needs to change. Behaviour should stay identical, so a check only needs to confirm that "35" still becomes "36", "1.2w" is left alone, and the like message still splits into the same parts.